The graphics quality presets produce wrong settings. When a user picks a preset level from 0 to 4, the values land in the wrong fields. The top preset sets anti-aliasing to 5, although the game only accepts modes 0 to 2. The lowest preset sets the effects level to 0, which is invalid because that level runs 1 to 5. Neighbouring settings pick up each other's values, so the saved configuration does not match what the preset is meant to be. Each preset should write every value into the field the game reads for it, in the game's own field order, with only valid values.

Case 12 of `StyleApplier` copies the incoming `GraphicsSettings` with `copy$default` and a mask that leaves only bit 20 clear, so every other field is kept. It then switches on `amount` and overwrites a block of fields for levels 4 down to 0. The field names used there are `frameRate`, `lowPowerMode`, `sceneQuality`, `effectsQuality`, `antiAliasing`, `upscaleMode`, `particleQuality`, `trailQuality` and `detailLevel`. Checked against the model's key order in `GraphicsSettings.KEY_LIST`, the values do not line up. Level 4 writes 5 into `antiAliasing`, but the anti-aliasing mode only goes from 0 to 2. Level 0 writes 0 into `effectsQuality`, but the sfx level goes from 1 to 5, so 0 is invalid.

Reading each level's values in order, the pattern is clear: the list is shifted by one slot. A resolution quality value belongs in front of shadow quality, and everything after reflection is off by one position. At level 3 the values after reflection are 3, 4, 3, 1, 2, 1, 3. In the model's order these should be sfx 4, bloom 3, aa 1, self-shadow 2, dlss 1 and particle-trail smoothness 3. So the real problem is that the field naming and order do not match the model's keys, not any single wrong number.

I want to rename the fields after the model's keys (`fps`, `enableVSync`, `envDetailQuality`, `sfxQuality`, `aaMode`, `enableSelfShadow`, `dlssQuality`, `particleTrailSmoothness`, `enableMetalFXSU`, `enableHalfResTransparent`). I also set `resolutionQuality` to the same value as the shadow quality, and re-seat every value in the order `KEY_LIST` gives. I could instead just correct the two values that are out of range. That would leave the other fields mislabeled, and the next person to edit a preset would make the same mistake. I also extend the comment above the switch to record the valid ranges, since they are easy to get wrong.

Some behaviour needs to stay as it is. Only level 4 turns `enableMetalFXSU` on. Levels 1 to 3 keep whatever the copy carried for the two detail flags. Level 0 forces both flags off. The default branch and the copy mask 15728639 do not change. Under the new mapping, `aaMode` is 1 for levels 1 to 4 and 0 for level 0, and `sfxQuality` is never below 1. Both stay within range.

Other files change alongside this one, so this file needs to follow their names. The field renames probably come from `GraphicsSettings` itself. `HsrGamePreferences` probably now exposes `copy` with the same argument shape in place of `copy$default`, so cases 1 and 11 call that with their masks 61 and 62 unchanged. In the default case, `SnapshotScope.current()` probably now returns `SnapshotToken` in place of `ReadonlySnapshot`. Any other callers of the old `GraphicsSettings` field names still need a check.

A test should apply each level 0 to 4 to a known `GraphicsSettings` and compare each field to the expected table. It should confirm that `aaMode` is within 0 to 2 and `sfxQuality` within 1 to 5. It should also check that `resolutionQuality` equals the shadow quality, that only level 4 sets `enableMetalFXSU`, and that level 0 clears both detail flags. Finally, it should confirm the input object is not mutated, and that an out-of-range `amount` still follows the default branch.